When a grid RecyclerView has header items before the grid cells, the spacing decoration puts gaps on the wrong sides of each cell. Left, right, top and bottom spacing should follow each cell's real column, counted from the first non-header item, so the grid looks even.

Right now the decoration works out the column with (position + 1) % spanCount. A result of 0 means the last column, 1 means the first, and anything else is a middle column that gets half-spacing strips on both sides. The same formula appears in the vertical-spacing branch and in the horizontal branch. The formula assumes adapter position 0 is the first grid cell. With headers in front, every cell is off by the header count, so edge columns get middle-column strips and the other way round. The direct fix is to subtract headerCount before taking the modulo in both places, and to update the comment's example.

The header count probably needs to come in through the Builder, and header positions themselves should be skipped before this point. That needs checking, because with headers present (position + 1 - headerCount) can be zero or negative, and Kotlin's % keeps the sign. Tests should cover spanCount 3 with zero, one and two headers, and check which strip sides each column gets in both orientations.